The CSV export code builds every output row in a local variable named `tmp`. This happens in three places: the per-point LAS rows, the per-point comparison rows, and the statistics header and value rows. The name says nothing about what the variable holds, and the same vague name is reused across these blocks, so the row-building code is harder to read and review than it needs to be. I want the accumulator in each of these blocks to have a name that says it is the line being written. The files written must stay exactly the same, character for character.

Each of the three writing blocks follows the same pattern. It declares a String called `tmp` and seeds it with a row number or the first header cell. It then appends delimited fields with `+=` and passes the result to `printStream.println`. The LAS block uses `delimi` as the separator and writes y under the 測量X column and x under 測量Y. The comparison block uses literal commas and leaves the LAS fields empty when `hasLas` is false. The statistics block reuses the same variable twice, first for the Japanese header row and then for the value row. So what `tmp` holds is always one output line. The name hides that, and anyone reading a `+=` chain has to scroll back to work out what is being built.

There is no behavioural problem to fix here, only a readability one. I will rename the local to `outputLine` in all three blocks. It is the same name everywhere because the role is the same everywhere, and a reader who knows one block then recognises the others. Each declaration is local to its own block, so the three renames do not touch one another. None of them collides with anything else in scope, as far as these methods show, but I will let the compiler confirm that.

The code suggests other options. I could switch to a StringBuilder, or use String.join over an array of fields, or pull out a helper that takes the fields and the delimiter. Any of these would be a larger edit that mixes restructuring with renaming, and each could change the output. For example, how an empty `hasLas` field or a raw double is turned into text could shift if I rewrote the concatenation. I want this change to be trivially reviewable as a pure rename, so I leave the concatenation style, the separators, the `Fmt.fmt(..., DECIMAL_PLACE_3)` calls and the comments as they are. That includes the note that max, min and range are written as raw double text. Any later restructuring can be its own change.

The edge cases are really about making sure nothing shifts. The seeding statement `"" + (saveCount + 1)` still has to come first so that the row number stays a string prefix. In the statistics block the second assignment has to remain a plain assignment and not `+=`, or the value row would be appended to the header. The `validCount - 1` index and the `houteiValue.length >= 2` guard are left exactly as written. I also notice that the order of the two standard-deviation header cells against the two value expressions deserves a separate look. This rename deliberately does not touch that pairing.

Nothing outside these methods refers to the variable, since it is local, so no other file needs to change. I will check each method for any leftover use of `tmp` after the rename, because a missed `tmp +=` would fail to compile. That is the main risk, and the compiler will catch it.

For testing, the important thing is output equality. A test should run each export with a fixed set of LAS points and simulation points, including one point with no LAS match and a statistics set with a single value. It should then compare the produced text with a stored expected file. The comparison needs to cover the row numbers, the swapped y and x columns, the empty fields, the header text and the raw-versus-formatted numbers. If those outputs are byte-identical before and after the rename, the change has done only what it promises.